In isAnySessionPlaying, the local flags have names that don't match the services they check. FLAG_SESSION_PLAYING checks SinglesPlayerService, and FLAG_BOOK_PLAYING checks SessionPlayService. That misleads anyone reading the code. The names should say which player each one tracks, and behaviour should stay exactly as it is.

Right now isAnySessionPlaying asks UtilFunctions.isServiceRunning about three services: SinglesPlayerService, SessionPlayService and EnergizerPlayService. It returns true if any one of them is running. The problem is the naming. The SinglesPlayerService result is called FLAG_SESSION_PLAYING, and the SessionPlayService result is called FLAG_BOOK_PLAYING, so a reader can easily mix up which service is which. I'll rename them to singlePlaying, sessionPlaying and energizerPlaying, so each name matches its service and uses the usual local-variable style.

I'll keep the if/else-if chain and its order as it is, checking the session, then the single, then the energizer. I could collapse it into one OR expression, but that is a separate cleanup and not needed here. The three service calls run before any branch, so nothing changes about when each check happens. The method is still public, so callers are unaffected. I'm doing the same kind of naming fix in the player services, for example songId becoming albumId and mCurrentPosition becoming percentPlayed. A test should confirm the method returns true when any one of the three services is running and false when none are.